Every place that builds an SaePidCommand gives the OBD-II service as a bare number: literal 1 in the diagnostics screen, main activity and gauges tab, and 0x01 in the fuel economy and trip stats tabs. The readiness query after clearing DTCs and the supported-status query list are two such places. A reader has to know that 1 means "current data" and cannot tell the two spellings are the same value. The wanted outcome is that every call site names the service through the shared Types definitions, so intent is clear and consistent.

Today VehicleDiagActivity builds its SaePidCommand objects with a literal 1 as the service argument. One place is the post-clear query for PID_MONITOR_STATUS_SINCE_DTC_CLEAR. The other is the list sent after SupportedPIDsCommand, which asks for monitor status, fuel system status and commanded secondary air status. The PIDs already come from Types constants, but the service ID does not. Other classes send the same mode as 1 or as 0x01, and one has a comment explaining that 0x01 is the current-data service. The meaning depends on convention rather than a name.

I plan to pass Types.SID_CURRENT_INFO at every one of these call sites instead of the number. The same replacement goes into MechMain, GaugesTab, FuelEconomyTab and TripStatsTab, and FuelEconomyTab needs a new import of Types. I prefer this to, say, a convenience constructor that defaults the service to current data, because the constructor already takes the service explicitly. Keeping that argument visible leaves room for other services later without hiding which one a command uses.

The only real risk is a value mismatch. SID_CURRENT_INFO must equal 1, or every live-data and readiness request changes behaviour. I need to confirm its definition in Types and that its type fits SaePidCommand's constructor without a narrowing problem. A useful test asserts that commands built with SID_CURRENT_INFO serialize to the same request bytes as the old ones built with 1, for a few PIDs including PID_MONITOR_STATUS_SINCE_DTC_CLEAR.